Text built by `MiniAppUtils.getSenFont` should render in the Gilroy Bold font, but it shows in the default typeface. Callers expect that styled text to look bold and branded, so the font needs to actually reach the paint when the text is drawn and measured.

Right now the spannable attaches `boldSen` directly as the span object across the whole string. `boldSen` is presumably the Gilroy Bold typeface from resources. A Typeface is not a CharacterStyle, so the text layout keeps it as an inert marker and never applies it to the paint. The span is there, but nothing changes on screen.

I'll wrap it in an anonymous `MetricAffectingSpan` that sets `paint.typeface` in both `updateDrawState` and `updateMeasureState`. The measure hook matters because Gilroy Bold's glyph widths differ from the default font, and line breaking should match what gets drawn. `StyleSpan(BOLD)` would only give a synthetic bold of the default face, not Gilroy. `TypefaceSpan(Typeface)` only exists on newer API levels, probably above our minSdk. The whole-text range stays as it is, including the zero-length span for an empty string.

A Robolectric test should pull the `MetricAffectingSpan`s from `getSenFont` output and apply them to a `TextPaint`. It should then assert that the paint's typeface equals `R.font.gilroy_bold`.